The favourite streaming grid has two problems. Every call to observeData stacks another observer on the login and streaming LiveData, so one update fires the same handling several times. The grid spacing is also wrong because the item decoration assumes one column while the layout shows two. Updates should be handled once per change, and spacing should match the two-column grid.

Right now observeData picks a branch from the login state and the access token. In the signed-in branch it calls loadAccount and attaches a new LiveDataObserverDispatcher to loginViewModel.authLiveData, tied to getViewLifecycleOwner(). The existing comment already admits that each call adds another observer. The other branch probably does the same with streamingDetailViewModel.resultState. If observeData runs more than once while the view is alive, the observers pile up and each emission gets dispatched repeatedly. The fix is to call removeObservers with the view lifecycle owner on both LiveData objects at the start of observeData, before either branch. Clearing both matters because the branch chosen can change between calls when the login state changes. I'll also update the comment so it says earlier observers are removed first. Keeping a guard flag would be more fragile than just resetting.

Separately, the RecyclerView uses a GridLayoutManager with 2 columns, but GridSpacingItemDecoration is given a spanCount of 1, so the spacing math assumes a single column. Setting it to 2 makes the decoration match the layout. A test should call observeData twice and check that a single emission reaches the dispatcher only once.